The preferences wrapper used by the pedometer names its setters putString2, putInt2, putBoolean2 and similar, and its bodies use an awkward temporary-editor style. The "2" suffix means nothing and confuses callers. The wrapper should expose the usual SharedPreferences-style names (putString, putInt, putBoolean, remove) with unchanged apply/commit behaviour. Every caller, including the pedometer tests, should use the plain names.

PendantViewPrefs wraps a cached SharedPreferences per file name. Each putX2 method opens an editor through a parenthesised assignment, sets one value, then calls apply. remove2 does the same but calls commit, so it returns whether the write succeeded. The suffixes are unclear and serve no purpose, since nothing clashes with them. I'll rename the methods to putBoolean, putString, putStringSet, putFloat, putInt, putLong and remove, and write each one as a single chained call. Puts must keep using apply and remove must keep using commit, and the class comment needs to say remove rather than remove2. The redundant `prefs = null` in the constructor can go. getInstance should refer to the PREFS_NAME constant, which probably already holds the same file name, but I need to check that before relying on it.

Because the public names change, every call site has to move with them. That means SystemPedometer's storage writes, SystemSensorCallback, PedometerManager's Xiaomi flags, and PedometerTest's storeDay helper and its direct date writes. Any other callers need a search. No behaviour should change, so the existing tests should pass unchanged apart from the renamed calls. That covers the new-day reset, the jump handling and the Xiaomi support caching.